The serialized user file name "user_bean" is typed as a raw string in every screen and helper that reads the logged-in user. A single typo or rename would quietly break login checks across the app. That name should be defined once and used everywhere.

Right now SVIPActivity calls SerializeUtils.readServiceListFromFile("user_bean"). If that returns null, it starts LoginActivity and removes itself through MyActivityManager. The same literal appears in MainActivity, WalletActivity, NaviSetActivity, TakeChangeActivity, WorkFragment, RevenueFragment, RequestManager.logout, UserInfoActivity, MyChatActivity, MessageCenterActivity, AddBankActivity and TimeManagementActivity. Nothing ties these copies together. The code that writes the file at login probably uses the same string too, and it needs a look.

I'm adding a USER_BEAN constant to the existing Constants class rather than creating a new holder. Constants is already imported in places like NaviSetActivity, so reusing it is the natural choice. I'll set its value to exactly "user_bean" so files written before this still read back. SVIPActivity, like several others, needs a new import. The writer side, and any remaining literal, should switch as well. A test should show that a user saved under the constant is read back and that a null read still routes to LoginActivity.